Assigning the user's app bundle or referral info on the datastore stores the value but does not notify observers. Each caller also has to push the new value to the matching relay, so subscribers to appBundleObs or referralInfoObs miss any update where a caller forgets. Setting either value should notify observers on its own.

Right now DatastoreTransform's doOnSuccess assigns ds.appBundle and then calls ds.appBundleRelay.l(it) by hand. DatastoreHandler.accept does the same with referralInfo and referralInfoRelay. The relays are public only so these helpers can reach them. That means anything else that assigns appBundle or referralInfo leaves the observables out of date. Other properties in UserDatastore, such as purchasedExams, already use custom setters with private relays. I'll follow that pattern and give appBundle and referralInfo setters that store the value and emit it. Then both relays become private, and the manual emits in these two classes go away.

The setters emit only when the value is non-null, because the relays are typed to non-null AppBundle and ReferralInfo. Assigning null clears the field without emitting. Making the relays private breaks any other direct use of them, so I still need to search the project for references. A test should check three things: a single assignment emits exactly once through the observable, there is no double emit from the old call sites, and assigning null emits nothing.